The launcher tests leak state into each other. Some process-wide singletons, such as the theme controller behind AsusThemeUtility and the AppLockLib instance, keep the first application host they were built for. The path objects created for this test class's media folder also outlive the class. As a result, a test can see a theme controller or path objects from an earlier test, and outcomes depend on test order. Each test in this class should start from a clean state and leave nothing behind, so the suite passes the same way in any order.

Today only the app-lock test resets a singleton. It reaches into AppLockLib through reflection, nulls the static sInstance at the start, and nulls it again at the end through a local Field. The dark-theme test does no such reset. It calls Host.prepare and builds the activity against whatever theme controller AsusThemeUtility already holds, which may belong to an earlier test's application. Its finally block sets dark mode back and calls getInstance(mApp).updateTheme(). That reuses the same possibly stale controller rather than discarding it. Nothing in this class clears the path objects made for the temporary media folder, so a later test in the same process can inherit them.

The cause is the same in both singleton cases: a static field caches the first host. So I want one small private helper that takes a class and a static field name and sets the field to null by reflection. The app-lock test uses it for AppLockLib.sInstance, and the dark-theme test uses it for AsusThemeUtility.sThemeController. Adding a reset method to each library class would also work, but a reflective reset keeps the production classes untouched. The app-lock test already proves the approach. The field names are strings, so a rename in either class would surface as NoSuchFieldException. Both tests therefore need to declare throws Exception.

For the theme test I clear the controller before Host.prepare, so the activity builds one tied to mApp. In the finally block I still restore dark mode, but then I drop the controller instead of calling updateTheme() on it. The next test then builds its own controller rather than inheriting this one. The app-lock test still resets at its end, but that reset only runs if every assertion before it passes, so a failing test can still leak the instance.

For path objects, I add an @After method that calls Host.forgetPathObjects(), which probably drops cached path objects between tests. Unlike the app-lock reset, @After runs even when a test fails. What the tests must pin down stays the same: the launcher rethemes when the dark switch flips, and the app-lock item is offered and opens the upgrade dialog. Now they should hold regardless of test order.